The multi-threaded downloader accepts an HTTP 200 reply for any ranged request. When a server ignores the Range header and returns the whole file, each worker writes the full body at its own offset, and the saved file ends up corrupt. A 200 should count only when the worker's package really is the entire file. Workers also never release their file handle or connection when they finish or fail, so these should be closed on every exit path.

Right now each worker sends "bytes=startPos-endPos" and treats both 200 and 206 as success. A 206 means the server honoured the range. A 200 means it sent the full entity starting at byte zero. That only matches what the worker expects when startPos is 0 and endPos reaches the last byte, mRequest.getFileSize() - 1. In every other case a 200 gives the worker data that doesn't line up with its slice. So I'll keep 206 as always accepted and allow 200 only in that whole-file case. Everything else keeps the existing path: sleep 5 s, then throw RequestError("301"). I use endPos < size - 1 instead of an equality test, so an endPos past the end still counts as the whole file.

Neither of the two worker methods closes mRandomAccessFile or disconnects mConnection. I'll add a small helper that null-checks both, swallows an IOException from close, and gets called from a finally block in each method before finishWorker(). That way it runs even after an exception. Tests should cover three cases: a 200 on a non-first package fails with "301", a 200 on a single package covering the whole file succeeds, and resources are closed on both the success and the error paths.